The stats screen no longer compiles against the current shared components and Material3 setup. The progress bar's parameter has been renamed. The screen's app bar also needs the experimental Material3 opt-in. The preview sample data should be reachable from other screens' previews, so the build stays green and previews keep rendering.

StatsScreen passes `animated = true` to the segmented progress bar. That parameter is probably now named `animate`, so the call fails to resolve. The screen also uses Material3 pieces that need the ExperimentalMaterial3Api opt-in, most likely a TopAppBar. The sibling timeline and detail screens mark their stateless composables with `@OptIn(ExperimentalMaterial3Api::class)`. I'll do the same on StatsScreen rather than opting in project-wide, so the scope matches the other screens. That also keeps the opt-in visible where it is used.

`statsScreenPreviewStats` is private. The timeline's `previewGamificationStats` is becoming internal, so I'll make this one internal too, allowing other preview code in the module to reuse it. It builds GamificationStats positionally. The timeline's named arguments are moving to the new field names (longestStreak, todayXp, level, title, and so on). I still need to check that the positional order still matches the constructor. A preview render plus a successful compile is the main thing to verify. The progress bar should still animate with the renamed flag.